The debug translator's function adapter implements an opaque interface (y7.k). For each kind it relays to static helpers on DebugTranslatorActivity. Those helpers obscure what actually happens when a source language, a target language or the source text changes. The adapter should call the activity's own handlers for those three events directly and return Unit, so the behaviour is readable and matches what the activity's UI does itself.

Right now DebugTranslatorFunction switches on kind and forwards to static DebugTranslatorActivity helpers. Kind 0 goes to onSourceLanguageSelected, kind 1 to onTargetLanguageSelected, and any other kind to onTextChanged. Each takes the activity plus the cast argument and returns whatever the helper returns. The activity is gaining instance methods for these three events. The source one calls mainViewModel.onHostLanguageChangedByUser, the target one calls onGuestLanguageChangedByUser, and the text one calls viewModel.setOriginalText. Its own dialog and TextField callbacks go through them too. So I switch the adapter to call this.activity's methods and return kotlin.Unit.INSTANCE explicitly, since those methods return nothing. I also implement app.functions.UnaryFunction instead of y7.k, matching the sibling adapters.

The casts stay as they are. A non-String argument under the default kind still throws ClassCastException, as the comment at the cast says. Anything that referenced the old static helpers needs a look. A test should check that each kind reaches the right view-model call and that invoke returns Unit.